When a notification is posted with a null argument array, invokeAll in NotificationCenter throws a NullPointerException partway through dispatch, and every remaining handler is skipped. A null argument array should be delivered as a single null argument, so that handlers still run instead of dispatch aborting.

Right now invokeAll reads args.length when it compares a handler's parameter types against the arguments. If the caller passed a null array, that access throws a NullPointerException. The existing comment says it is not one of the caught exception types, so it escapes and ends the loop for all remaining handlers. One bad post silently starves every listener. I could guard only the length check, but that still leaves a null array going into the reflective invoke. I would rather fix the input once at the top of invokeAll, by replacing a null array with a one-element array holding null. That departs from the usual varargs meaning, where passing a lone null is taken as "no array" rather than "one null argument", and here I read it as one null argument.

After that, a handler with one object parameter receives null, and a handler with a different parameter count hits the existing mismatch branch, which logs an error. A one-parameter handler whose parameter is primitive will probably still fail on null during invoke, so that path needs a look. I will update the stale comment. A test should post with null args to several handlers and check that each one-parameter handler is called with null and that later handlers still run.